Several friend and group screens report success no matter what the server answers. Accepting a friend request says "添加成功" and marks the row agreed even when the server refuses, so the local record and the server disagree. Joining a group shows "apply success" for any reply. Refusal errors are swallowed silently. Denying contacts permission on the invite screen still reads contacts. In the new-friends list, a recycled row can keep showing its old state, and paging should fetch each page once. Users should see real failures, and the screens should match what the server holds.

Today the accept paths in NewFriendsMsgActivity and NewFriendDetailActivity treat any HTTP response that reaches onResponse as success. NewFriendDetailActivity even says so in a comment. They toast "添加成功", mark the row agreed, and go on to the local status update and the tip message. The group-join callbacks in ConversationListFragment, ChatFragment and InviteContactActivit do the same: each opens an EaseAlertDialog with apply_success without looking at the body. The server reports refusal through retCode in the JSON body, not through the HTTP status, so a refused request goes down the success branch.

I want each of these callbacks to parse the body, with BaseResponse or JSONObject, and compare retCode against 200. On any other value, the friend-accept paths toast "添加失败" and return early. Returning early leaves the row, the InviteMessage status and the tip message untouched. The "操作" path gets "操作失败". The group-join dialogs pick apply_error instead of apply_success. I could route failures through onError, but the body arrives in onResponse, and an early return keeps the existing success code as it is. The refusal threads that now end in an empty catch get a toast built from Refuse_with_failure and the exception message, posted with runOnUiThread because they run off the main thread.

In InviteContactActivit, onRequestPermissionsResult calls getPhoneDao for code 201 whatever the grant result is. It should read contacts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it toasts "请允许通讯录权限~". The empty-array case matters, because the system can cancel the request and pass no results.

Two list behaviours still need a look in code I have not touched yet. One is NewContactViewhold.bind for a recycled row: binding status "0" after the row showed "已同意" must show "拒绝" again. That probably means bind sets tv_refause and the agree button for every status rather than only some. The other is NewFriendsMsgActivity2's paging, which should load the first page and, after a scroll to the end, the rest exactly once.

The tests go into FriendsTest. The recycle case extends the existing accept test. After the row reads "已同意", I bind it again with a DataBean parsed from a status "0" JSON and expect "拒绝". For the refused accept, I cancel the requesting account through the cncellation endpoint before pressing tv_agree. Then I expect the "添加失败" toast, the row still showing "拒绝", the InviteMessage still BEINVITEED, and the server-side apply still at status "0". That last check confirms nothing was written on either side. For paging, I seed 25 applies directly into the fake server's friendApplies, wait for 20 items, scroll far down, and wait for 25. If a page were fetched twice, the count would pass 25 and the wait would not end on 25.

For the invite screen, clicking item_phone should request READ_CONTACTS. I feed back PERMISSION_DENIED under code 201 and expect the toast. Then I let pending requests answer and drain the started activities to check that PickContactCheckboxActivity never opened. Finally I call invitationEnterGroup with a group id the server does not know and wait for the latest dialog's alert_message to read "申请失败". The test needs new imports: PackageManager, Gson, JSONObject, HashMap, the view holder and the response bean.